In RepositoryModule, the binding that supplies the ResultMapper is named provideRatingsTracker. Its generated Dagger factory is ExtraRepositoryFactory.provideExtraRepository. Neither name says what is produced, which misleads anyone reading the module or tracing the dependency graph. The provider and its factory should be named after the ResultMapper they provide.

The singleton component's switch-style provider wires entry 89 to ExtraRepositoryFactory.provideExtraRepository, which is passed singletonCImpl.remoteRepositoryModule. In RepositoryModule, the @Provides method that returns a new ResultMapper is called provideRatingsTracker. Names like these make the graph hard to follow and invite wrong assumptions about what entry 89 yields. I am renaming the module method to provideResultMapper and pairing it with a ResultMapperFactory whose provideResultMapper calls module.provideResultMapper() through Preconditions.checkNotNullFromProvides. The component then needs its import and case 89 pointed at the new factory. The argument stays remoteRepositoryModule and the case index is unchanged.

Dagger generates these factories, so I prefer to rename the method and regenerate rather than hand-edit only the component. Editing just the component would leave stale names. Anything else still calling provideRatingsTracker or ExtraRepositoryFactory needs a check. A build plus a test that the injected ResultMapper is non-null and of the right type should pin this down.